The recommended-products strip on the product screen has almost no test coverage. The only check today is that the gallery adapter ends up with three items. Nothing confirms that a card shows the right product name, that tapping a card opens that product, or that the quick-add icon puts items in the cart. A product with one variant should be added at once. A product with several variants should open a variant sheet that lets the shopper pick a variant and quantity, closes afterwards, and updates the cart count. Regressions in any of these would go unnoticed.

The existing recommended-products test turns the feature on, waits for the gallery list to get an adapter, and asserts the item count is 3. It never looks at a rendered card. Robolectric does not lay out a RecyclerView unless asked, so there are no children to inspect yet. I'll measure the gallery list and lay it out with a wide enough frame that all three cards exist as children. Then I can read each card through DataBindingUtil.getBinding as an AbstractProductCardBinding.

I'll extend that test in place. The first card should read "Tote Bag". Clicking its productImage should start an activity whose "ID" extra is the Base64 (NO_WRAP) encoding of "gid://shopify/Product/13", which matches how product IDs are passed elsewhere. I'll reuse the existing nextStarted helper for this instead of stubbing navigation.

Quick-add gets its own test, because the two branches behave quite differently. The first card probably has a single variant, so tapping its quickViewIcon should add straight to the cart. After idling the main looper, the screen's R.id.count badge should read "1".

The third card should instead open a dialog. I'll take it from ShadowDialog.getLatestDialog, find R.id.variant_list, and wait until its adapter reports 3 variants. Then I lay it out, tap the second row, and read the sheet through DataBindingUtil.findBinding as a ProductVariantBinding. After one press of minusButton the quantity should read "2". I'm inferring that the sheet starts above that, but the assertion only fixes the value after the press. Tapping variantHeading should confirm the choice. The dialog should then no longer be showing, and the badge should read "3": the earlier 1 plus the 2 chosen. That pins both dismissal and the quantity passed to the cart.

Before the second tap I'll lay the gallery out again, since the badge update may have rebound or detached children. The only other change is two new binding-class imports; no production code changes.